The help screen's input handling compares touch and key events against bare numbers (type 1, type 2, key code 4) and casts touch events it already gets with the right type. Readers have to know what these numbers mean. The screen should express the same behaviour with the named event types and the Android back key, like the other screens being tidied.

In HelpScreen's update, each touch event is cast to Input.TouchEvent even though the list already yields that type. The loop treats type 2 as a drag that moves the close button's highlight, and type 1 as a release that clears the highlight and then checks for a hit. The key loop closes the screen when a type 1 event arrives with key code 4. The logic is right. The problem is that the numbers hide their meaning, and the same literals are repeated across KukuListScreen, OptionsScreen and Game2Screen.

I want to use Input.TouchEvent.TOUCH_DRAGGED, TOUCH_UP, Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK rather than add local constants. That keeps one source of truth, and the same names can go into every screen. Behaviour must stay identical, so I still need to check that these constants really equal 2, 1 and 1, and that KEYCODE_BACK is 4. I can drop the redundant cast. A test should pin down three things: a drag over the button sets the highlight, a release on it plays the click and closes the screen, and releasing the back key closes it too.